Several rough edges in the RWR (resource world reset) commands need fixing.

While a reset is running, /rwr resume and /rwr resume cancel should both refuse with "A reset is already in progress." They should not touch the running reset. /rwr tp and the GUI teleport button should do the same and leave the player where they are. Today a player can end up inside a world that is being rebuilt.

/rwr reset should say the reset was "requested", because it may not start at once, and point to /rwr status.

/rwr region remove of a region that is not listed should say nothing was removed, not claim success.

After /rwr reload, /rwr status should show the next reset time from the reloaded schedule.

A player teleported into a spawn area surrounded by water should land on top of the spawn column, not in the water.

At present, /rwr reset prints "Reset of 'resources' started." and a second /rwr reset prints "A reset is already in progress." That second check probably guards only the reset command. Resume, resume cancel and tp may each act on their own while a reset is mid-phase; I still need to check how each one behaves today. The danger is plain: teleporting Steve into a world in the DELETE phase, or cancelling a resume record that the running reset depends on. I want one shared "is a reset running" guard that reset, resume, resume cancel, tp and the GUI teleport button all consult, each giving the same message. That is better than patching each command with its own condition, which could drift apart.

The reset confirmation changes to "requested; /rwr status shows how it goes." The reset is probably kicked off asynchronously or on a later tick, so "started" overstates what has happened. For region remove, the handler should check whether the coordinates are in the list. If they are not, it reports "Region 5,5 is not listed; nothing was removed." and does not save the config.

For reload, status currently may show the new schedule line but a next-reset time computed from the old schedule. The schedule probably needs to be recomputed when the config is reloaded. That recompute may land on the next tick, which is why the test ticks once before asking for status. The test then expects a "Next reset:" line ending in 05:00:00.

In the teleport test, the spawn surroundings are flooded from -9 to 9 on both axes at y 64. The safe-spot search currently seems to reject water, so the player is probably sent elsewhere. The wanted result is landing at 0,0 on top of the column, standing on water. That lives in the teleport code, not here.

The tests should pin down several things:
- exactly three console "already in progress" messages, from the second reset, resume and resume cancel;
- Steve getting the same message from /rwr tp;
- Steve staying in "world", both from the command and from the GUI clicks;
- no success text for the unlisted region;
- the 05:00:00 next-reset time after reload.